The Base64 encoding loop and the signature-building method in RequestSigner are harder to read than they need to be. The encoder wraps its loop in a try/catch that only rethrows the exception it catches. Its accumulator has a cryptic name, and the public buildSignature method names its first parameter "string", which says nothing about its role. I want this code tidied so its intent is obvious to the next reader, with no change to the encoded output or the signatures produced.

The encoder walks byaData three bytes at a time. It packs them into an int named o0, shifting the first byte left 16 and the second left 8, and masking each to its slot. A later byte is read only when ix is still below byaData.length. It then writes four characters from byaBase64Chars using 6-bit slices, and a separate step overwrites the trailing characters with padding. The whole loop sits inside a try block whose catch takes RuntimeException and immediately throws the same object. That catch adds nothing: the exception would propagate the same way without it, so it is only noise and an extra indent level.

I plan to delete the try/catch and keep the loop body exactly as it is. I'll rename o0 to bits, since it holds the packed bit group that the 6-bit indices are cut from. I considered wrapping the loop in something more meaningful, such as turning an index error into a descriptive exception. That would be a behaviour change, though, and this task is limited to readability. In buildSignature, I'm renaming the parameter string to message and updating its one use in sbSignature.append. A parameter rename does not affect callers, because Java passes arguments by position.

Edge cases stay the same. With one or two leftover bytes the missing low bytes are still zero, and the existing padding step still handles the tail. A test should pin down the encoded output for inputs of length 0, 1, 2, 3 and 4. It should also check that buildSignature puts the message first, followed by '|' and the year.